In the farmer KYC filter panel, the gender choice the user picks does not stick: the sheet keeps falling back to "All" whenever it redraws. The choice should survive redraws so the chosen gender is what gets applied and shown.

Inside FarmerKycFilters, selectedFilter is a plain local var set to GenderFilter.All inside the Column. Every recomposition runs that line again. So whatever the radio buttons wrote into it is thrown away the moment the UI redraws, and the variable is not Compose state either. Writing to it probably doesn't trigger a redraw or a checked-state update. The likely result is that applyFilters gets All, or that the radio selection never moves. The nearby selectedProductFilter already uses remember { mutableStateOf<KycFilter>(...) } and goes through .value.

For selectedFilter I'll use remember with mutableStateOf<Filter>, starting at GenderFilter.All, and read it through a property delegate. That way the existing reads and assignments can stay as they are, and I only need to import getValue and setValue. The explicit <Filter> type parameter matters. Without it the state would be inferred as GenderFilter, and other Filter subtypes couldn't be assigned. The clear action's reset presumably assigns the same variable, so it still needs a look but should keep working. A test should select a gender, force a recomposition, and check that the radio stays selected and that applyFilters receives that gender.